The generated Thrift struct classes, ThermostatCapabilities among them, describe their wire layout with opaque single-letter types. Code reads `field.b` for the type and `field.c` for the id, and `list.b` for the element count. Nobody can tell what these mean without checking the class behind them, and they sit oddly beside the `org.apache.thrift.meta_data.FieldMetaData` map the same classes already use. I want the struct, field and list descriptors expressed in the standard Thrift protocol types, with readable member names. Serialized bytes and read/write behaviour must stay exactly as they are.

Today ThermostatCapabilities declares `STRUCT_DESC` as an `f4.a.a.k.i`. Its three field descriptors are `f4.a.a.k.b` instances: LIST (15) for ids 1 and 2, and BOOL (2) for id 3. The writer wraps each enum list header in an `f4.a.a.k.c` with element type 8. The StandardScheme reader pulls a field with `protocol.f()` and stops on type 0. It switches on `field.c`, checks `field.b` against the expected type, and sizes and bounds the list loop with `list.b`. Any mismatch goes to `f4.a.a.k.g.a(protocol, field.b, 2147483647)`. All of this works; the problem is that `b` means "type" on one class and "size" on another, and `c` means "id". That is exactly the kind of thing that causes a silent bug when someone edits a scheme by hand.

The clean fix is to use `org.apache.thrift.protocol.TStruct`, `TField` and `TList`. They carry the same data under the names `type`, `id` and `size`. The `meta_data` package is already used from `org.apache.thrift`, so the protocol types from that namespace fit naturally. I'm writing them fully qualified, as the file already does for `FieldMetaData`, rather than adding imports. That keeps the edit local and avoids clashes with the existing single-letter imports in sibling files. ColorList is the exception: it already imports `i` and can swap that import for `TStruct`.

I'm deliberately not renaming the protocol methods (`z`, `F`, `f`, `k`, `i`, `t`, `u`, `g`, `l`), the protocol type `f4.a.a.k.f`, the skip helper `g.a`, or the scheme factory map. Doing that would widen the change to every protocol implementation. It would also risk breaking the `schemeFactories` lookup keyed on `f4.a.a.l.c.class`. Renaming only the descriptors keeps the risk bounded. It does depend on `f()` returning a `TField`, `k()` returning a `TList`, and `z`/`F` accepting them, so the protocol interface and its implementations need a look and probably need the same retyping. The TField/TList/TStruct classes themselves also need checking to confirm the constructors take (name, type byte, id short) and (element type byte, size int) and expose the public fields I'm relying on.

The wire behaviour must not drift. The type codes stay 15, 2 and 8, STOP stays 0, and ids 1 to 3 still match the Fields enum and the case labels. The skip call still passes the type byte with the same depth limit. A field whose id matches but whose type doesn't is still skipped, so the previous value survives. The lists are still presized from the announced count. A negative count presumably still makes the `ArrayList` constructor throw, the same as now. `findByValue` behaviour on unknown ints is unchanged too; whatever it returns still gets added.

The same mechanical retyping applies to every other generated struct that uses these descriptors, such as NetKeys, ColorList and RoomAssignment, plus the rest. Once nothing references `f4.a.a.k.b`, `c` or `i`, those classes may be removable. I'll decide that after a search rather than assume it.

Tests should round-trip a ThermostatCapabilities with both lists populated and the timer flag set, and assert equality. They should also compare the serialized bytes against output from before the switch, to prove the format is identical. Beyond that, I want three cases. Empty lists must round-trip. A field 1 sent with a non-LIST type must leave the existing list untouched. An unknown field id must be skipped without disturbing the fields after it.